The spinner adapter and related spinner code use terse, meaningless names such as `sd`, `vi`, `r` and `x`. This makes the row-building logic and the selection lookup harder to read and review than they need to be. Descriptive names are wanted throughout, with no change in behaviour: rows should look and act exactly as they do today, and selected ids should come back unchanged.

In `SpinnerItemAdapter`, the constructor takes the dialog as `sd` and assigns it to the `dialog` field. `getView` inflates a row with `vi`, using the layout from `UIThemeRegistry` slot 6 when no recycled view exists. It then finds the TextView for slot 22 as `r` and sets it to the formatted label. Nothing there is broken; the names just hide intent. I am renaming the constructor parameter to `dialog`, which matches the field, so the assignment has to become `this.dialog = dialog` or it would assign the parameter to itself. The inflater becomes `inflater` and the text view becomes `titleView`.

The slot numbers, the null check for recycled views, the cast to `SpinnerItem`, and the `NumberFormatter.format` call all stay as they are. The same pass touches `CustomSpinner.getSelectedId`, which renames `x` to `item`, and probably other spinner files too; those still need a look. No test needs to change. Existing tests should keep showing that the label is formatted into the slot-22 view and that `getSelectedId` returns null when nothing is selected.